The calendar settings update no longer builds: the code saving the first day of the week and the default calendar uses the old names for the weekday conversion, the request body's start week, and the default-calendar and privilege fields. It should compile again and save the same values as before.

In CalendarSetting, the settings-saving block turns the request's start week into a Weekday and stores it with setCalendarFirstDayOfWeek. It then looks up the folder through database.folderDao and stores a DefaultCalendar built from that folder. That code still reads body.startWeek, calls Weekday.fromValue, passes calendarId and displayName to DefaultCalendar, and reads folder.privilege.isWritable. Those names have probably been renamed elsewhere, to fromCode, getStartWeek(), id, name and writable. Since nothing else in this file changes, I only need to update these call sites to match. I shouldn't add adapters, because that would keep two names for the same thing. The ordering comment says the weekday is saved before the folder is resolved, so the weekday stays saved even if the folder lookup fails. I keep that order.

I still need to check that fromCode accepts the same value range that fromValue did. If it maps an unknown start week differently, for example by throwing or returning a default, behaviour would change without anyone noticing. A test should send a known start week and check the saved Weekday. It should also check that the default calendar takes its id, name, color, shared flag and writable flag from the folder. One more case to cover is a failing folder lookup: the weekday should still be persisted.